The account-selection code on the create-group screen relies on helper types and functions with unclear names, such as the dialog type AccountAccessDialog and a list helper db.l_2.f0. This makes it hard to read, hard to reason about, and awkward to keep compiling against the standard libraries. The account collector, menu listeners and form submit listener should use the standard Kotlin, coroutines and Material types for the same roles. When the fallback account is chosen after a load, that behaviour should be clearly defined.

AccountsCollector stores the sheet it works with as an AccountAccessDialog. After a load, if loadedFlag is set and selectedAccountId is still null, it looks for the selector's current account in accountList. If that account survived the filter, its id wins. Otherwise the fallback comes from db.l_2.f0 applied to the list, and a null result leaves the selection null. Both names are opaque, so nobody can tell from the code what the fallback actually picks. The neighbouring listeners have the same problem with n0_2, rb.* and db.CollectionsKt__* names.

I'll type the field and constructor parameter as Material's BottomSheetDialog. I'll make the fallback kotlin.collections.CollectionsKt.singleOrNull on the list and update the comment to say so. I prefer singleOrNull to firstOrNull. It only auto-selects when exactly one account remains, which fits the intent: pick an account only when the choice is unambiguous. I still need to check that the existing helper behaved this way so that the change in behaviour is deliberate. With an empty list or several accounts the selection stays null, and the user has to choose from the menu.

The same swap has to reach everything that passes the dialog through. AccountMenuClickListener and AccountMenuListener take BottomSheetDialog and StateFlow, and CreateGroupClickListener uses kotlin.text.StringsKt and kotlin.jvm.internal.Ref types. Whatever code constructs these objects needs a look so it passes a BottomSheetDialog. Tests should cover these cases:
- A single filtered account is selected.
- Two accounts with no surviving current account leave the selection null.
- An empty list leaves it null.
- A surviving current account beats the fallback.
- Nothing changes when loadedFlag is false or a selection already exists.